ProRgbConversionNodeBase can only be built with the legacy constructor that takes an int type, a CLog.Tag and a permanent flag. Its subclasses need to be built the way other multi-frame nodes are: from a NodeId, a string node tag, a native-node flag and an optional callback.

Today ProRgbConversionNodeBase has one constructor, taking an int type, a CLog.Tag and a boolean permanent flag, and it forwards them to MultiFrameNodeBase. A concrete pro RGB conversion node that wants to identify itself by NodeId and register a MultiFrameNodeCallback cannot do that through this base class. The parent apparently offers a constructor taking NodeId, String, boolean and callback, since that is what I will forward to. I still need to confirm that its exact signature and the callback type's nesting match.

I will add a second constructor instead of replacing the old one. Existing subclasses calling the int/Tag/permanent form keep compiling, and new ones can move over one at a time. The new constructor marks nodeId and nodeTag @NonNull and the callback @Nullable, so nodes without a callback stay valid. That means importing NodeId and the androidx annotations. A test should construct a subclass through each path and check that the node id, tag and callback wiring reach the base, including when the callback is null.